The map screen's class is hard to read and maintain because most of its members carry names that say nothing or say the wrong thing. Accessors are single letters or unreadable symbols, and several fields are named for things they do not hold: the "location" lazy holds the layout binding, the "camera" lazy holds the coordinate formatter, and the observer is called a lifecycle observer. Some comments only restate mechanics. I want every member named for what it actually is, with comments that explain purpose, and no change in behaviour.

Today the activity exposes its layout binding through A(), the chosen-point marker through B(), the start/stop mock action through C() and the map controller through z(). The static accessor for the encoded table has a name made of unreadable characters, which makes it hard to type or search for. The fields are worse than opaque, because they point the wrong way. lazyLocation is cast to MapState and used as the binding. lazyRoute backs getUpdateDialog(). lazyCamera is cast to DecimalFormat and formats the lat/lon text. firstHolder and secondHolder are the not-null delegates behind getLat and getLon. lifecycleObserver is the observer passed to getViewModel().getResponse().observe, registered right after the favourite button's listener, whose comment is about saving favourites.

The cause is plain naming, not logic. So the fix is a rename to what each member does. A() becomes getBinding(), B() becomes getOverlay(), C() becomes toggleMock() and z() becomes getMapController(). The lazies become lazyBinding, lazyUpdateDialog and lazyCoordinateFormat. The holders become latHolder and lonHolder, the observer becomes favoriteObserver, and the table accessor becomes encodedShorts(). I am also renaming the local storeSupplier to factorySupplier, because the code's own comment calls it the index-0 supplier and it fills the factory slot of ViewModelLazy. I am choosing getX names over keeping the short names with comments, because these are called from many places, and a comment at the definition does not help a reader at the call site.

The comments change along with the names. The note that $encodedShorts is assigned once only restates what final already says, so it should say what the table is for. The note that requestCode is always 42 should say that it is the location permission request code. The lonHolder comment should describe its role next to latHolder, not say that it is built the same way. I am keeping the comments about the index-0 supplier, about the static initializer not capturing the activity, and about the observer being assigned last, since they still hold true.

Behaviour must not move. The static block has to call the renamed accessor only after $encodedShorts is assigned, exactly as now. The decodeChars offsets, lengths and keys (0/3/625, 3/9/2894, 12/3/2358, 15/9/2527) stay untouched, and the encoded table stays as it is. The order of delegatedProperties matters. Index 0 goes with latHolder and index 1 with lonHolder, both in the getters and in the setters, so the rename must not swap them. requestCode stays 42, and the unused lazy built with ActivityInitializer index 2 stays where it is.

These methods and fields are public, so other classes probably call them. ActivityInitializer, ActivityObserver, DownloadStateObserver and the ViewModelSupplier variants likely reach into the activity through A(), z(), B() or the field names. I need to search the whole project and update every caller in the same change, or the build breaks. Within this file, the calls in onCreate, onNavigationItemSelected, onRequestPermissionsResult, moveMapToNewLocation and the start button listener all need to switch to the new names.

Since nothing should change at runtime, a test should pin down behaviour that a careless rename could break. setLat and setLon followed by getLat and getLon should return the same values, which shows the two holders are not crossed. moveMapToNewLocation should write the formatted lat and lon into the binding's fields. toggleMock should switch the start button text between start and stop based on whether the provider is running. A compile of the full project is the main check that no caller was missed.